Several list and profile slots hand the plain Compose composer to the shared AbstractComposeDecoder helpers: suggestion rows, the avatar header, profile fields and birth-date sections, and conversation items. Those helpers expect the wrapped runtime composer that their other callers pass, so these slots do not draw reliably. Every call site should pass the composer the same way, so the image feed and tasks screens can join ScreenContent and render through the same helpers.

SlotLambda switches on kind. Kind 2 draws a Column of suggestion rows, kind 27 draws the profile column (avatar header, profile fields, birth date), and every other kind draws the conversation list items. Each of these calls into D passes currentComposer directly as the composer argument. The helpers on AbstractComposeDecoder probably take a runtime.ComposerImpl rather than the bare Compose Composer. That would explain why these slots misbehave while the test harness works: it calls the helpers through ComposerImpl.wrap(currentComposer). The fix is to wrap currentComposer at each call, including the multi-line birthDateSection call.

I could instead change the helpers to accept a plain Composer and wrap it inside. But they are shared by many call sites, and the wrapped form is already their contract. Changing them means touching every helper and every other caller. Adapting the callers keeps one convention. The wrap has to happen at the call itself, so it captures the composer that is current at that point. TaskListContent, SearchListItems and FeedTopContent need the same treatment. ScreenContent gains imageFeed and tasksScreen branches that pass a wrapped composer. A Robolectric test should open each screen and render it in an ImageComposeScene. It should then assert that the expected semantics nodes appear (suggestions, profile fields, conversation items, task rows), and that clicks reach their callbacks.